JetSelf works out the last element of its progression with its own inline arithmetic. Other progression classes probably need the same result. The last element should come from one shared computation so every progression agrees on it, including for negative steps, empty ranges and extreme int values.

Right now `last` is set in a `when`. For a positive step with start below endInclusive, it steps endInclusive back by the floorMod difference between the residues of end and start. A negative step with start above end is handled the same way, mirrored. Every other case, including start equal to end, empty ranges and step zero, just returns endInclusive. The formula is correct, but it lives only in this class, so any other progression type would need its own copy. A fix to one copy would then miss the rest. I'll replace it with a call to the common helper rather than keep a private copy or add a local utility. I still need to check that the helper matches these branches exactly, especially the fallback to endInclusive for empty ranges and for step zero.

Nothing else in the class should change. `first`, `ventrodorsal()` and `hula()` keep working off the same fields. Other progression classes that repeat this arithmetic should probably move to the helper too, and I need to check which ones do. Tests should pin `hula()` for these cases:
- a positive step that lands exactly on the end, and one that falls short of it;
- a negative step;
- start equal to end;
- an empty range in either direction;
- bounds near Int.MIN_VALUE and Int.MAX_VALUE, to confirm the residue arithmetic still does not overflow.